Editing and deleting a saved measurement has no test coverage. Today only the first save of a new area is checked. Nothing checks that reopening a saved area from the list restores its points, or that adding a point and renaming it overwrites the same entry instead of creating a new one. Nothing checks that deleting it from the map, after confirming, removes it from storage and from the saved list and then closes the map. These are the flows users rely on to fix mistakes. A regression here would silently duplicate data or lose it, and the delete path also needs to run cleanly end to end.

The existing test aSavedAreaIsStoredListedAndReopens does everything inline. It sets SUBSCRIPTION_DONE, opens the map with the hand area tool, taps out a triangle and presses done. It then builds SaveActivityNew from the resulting intent, fills in "Field one" and "by the river", and clicks save. A second test that starts from a stored measurement needs that same preparation, and copying it would leave two places to keep in step. I'll pull it into a static helper, saveArea(name), that performs those steps with the given name and returns the SaveActivityNew. The original test then begins with saveArea("Field one") and keeps its own assertions about MAX_ID, the stored JSON and the list unchanged.

For the new test I'll open BetaMapActivity the way the saved list opens it for editing. That means an intent with id 1L, the name, mapType 2 and from set to "fromEdit". The first check is that the three stored points come back as three markers on googleMap, which shows the edit path restores the geometry. I'll then tap one more point at a small offset and press done. The intent that comes out should carry edit=true, because that flag is probably what tells the save screen to overwrite rather than allocate.

On the save screen the name field should already read "Field one". That proves the edit flow pre-fills the existing name. I'll rename it to "Field two" and save, then read key "1" back through Gson as a MeasureWrapModel. The name should be "Field two" and the wrapper list should hold four points. MAX_ID must still be 1. That last check is the key edge case, since a save that ignores the edit flag would bump the id and leave a duplicate behind.

Delete is reached from the map through BetaMapClickListener2. I'll construct it with 27 and the map and call onClick(null). I still need to confirm that 27 is the delete action and that a null view is acceptable on that branch. The confirmation is an androidx AlertDialog, so I'll fetch it with ShadowDialog.getLatestDialog() and click the positive button. After idling, key "1" should read as an empty string, AREA_MEASURE should be "[]", and the map should be finishing. Together those three checks pin down that the entry and its list record are both gone and the screen closes.

Running delete in the harness would reach a gap in BetaMapActivity. The delete path hides the row of attached images together with the details, but imagesContainer is never assigned in the setup block where cursorImage, pencilView and accuracyImageView are bound through overlay(). I'll bind imagesContainer there the same way, with a short comment saying why it exists. That is simpler than guarding the hide call, and it matches how the neighbouring views are set up. Whether the real layout wiring elsewhere also needs a look is something I should check.

I'm deliberately not idling between the edit-mode save click and the storage read. Whether that works depends on the save writing synchronously. If it turns out to be asynchronous, the test should add an idle rather than have its assertions loosened.